Constructing an AnnotatedMapper for a primitive type or an interface currently crashes with a NullPointerException during construction. It should build normally instead, so callers can request mappers for such types without failing. Ordinary classes should map exactly as they do now.

The constructor collects fields by walking from protoTypeClass up the superclass chain. It stops only when the current class equals Object.class. For a primitive type or an interface, getSuperclass() returns null, so after the first pass the loop condition calls equals on null and throws. The simplest fix is to also stop the walk when the class becomes null. Adding a null check to the loop condition covers both primitives and interfaces in one place. The alternative is to reject these types up front, but that would turn a mapper callers may reasonably ask for into an error.

An interface still has its own declared fields scanned on the single pass. Whether those fields, which are static constants, get picked up depends on the filtering in the loop body, and that still needs a look. For ordinary classes the walk is unchanged: subclass fields are stored first, and a superclass field with the same JSON name replaces them. The MapMapper serialization rules are changing at the same time, which probably affects which value types reach this constructor.

A test should construct the mapper with an interface and with a primitive class such as int.class and expect no exception. It should also check that a normal subclass/superclass pair keeps the existing override order.